On the map, tapping a marker should bring it to the front, but the first couple of taps leave the marker drawn underneath its neighbours. Every tapped marker should draw above all untapped markers and above any marker tapped earlier.

In BaseMapFragment's marker click handler, each tap sets marker.zIndex to (++zoomCount).toFloat(), with zoomCount starting at 0. So the first tap gives z-index 1 and the second gives 2. Markers probably start with a z-index of 2 where they are created; I still need to confirm that at the creation sites. If so, the first tapped marker sits below every untapped one, and the second only ties with them, which leaves their draw order unclear. Only from the third tap onward does the raised marker actually come out on top.

The smallest fix is to start zoomCount at 2, so the first tap yields 3 and every later tap keeps increasing. I could instead lower the starting z-index of new markers. That means touching every place markers are built, and it could disturb other layering that relies on 2. I'll also update the comment to explain why the counter starts at 2. A test should check that the first tapped marker gets z-index 3, above the starting value, and that each later tap gets a strictly higher value than the one before.